The bind-telephone dialog checks server responses against the bare numbers 10106 and 10129. These are hard to read and can drift from the shared meaning of those status codes elsewhere. The dialog should refer to these two cases by name and keep its current behaviour.

The switch in BindTelephoneDialog handles two bind failures with raw integers. On 10106, meaning the phone is already bound to another account, it shows a toast, calls reSetTimer, and opens a CancelBindDialog whose button also closes this dialog. On 10129 it calls reSetTimer and opens the same kind of dialog, but that button leaves this dialog open. Readers only learn what 10106 means from the comments and toast, and nothing in the switch says what 10129 means. I plan to use StatusUtil.STATUS_CODE_ACCOUNT_REGISTERED and StatusUtil.STATUS_CODE_PHONE_REGISTERED_OR_BOUND. Since no other file changes, I assume StatusUtil already defines them.

Both must be compile-time constants, or the switch cases won't compile. Their values must be exactly 10106 and 10129, or the branches would silently swap or stop matching, so I need to confirm the definitions. The comment that mentions 10106 can stay, but it goes stale if that value ever changes. A test should send each code through the handler and check that the toast, timer reset and dialog behaviour are unchanged.